In ViewHistoryFragment, the onDataChanged method takes its view-model parameter under the name `it`. That reads like a lambda's implicit argument and hides what the value is. The parameter should have a descriptive name so the paging and hasMore checks read clearly. Behaviour must stay exactly the same.

Right now onDataChanged receives a ViewHistoryViewModel as a named parameter called `it`. In Kotlin, `it` usually means the implicit lambda argument. Here it is an ordinary method parameter, and the method body reads `it.page` and `it.hasMore`. Someone scanning the code could easily think they are inside a lambda, or mix it up with a nearby one. The fix is a rename to `historyViewModel`, which says both the type and its role. I prefer that over plain `viewModel` because the fragment base class may already expose a property with that name, and shadowing it would add a second kind of confusion. Whether it does still needs a look.

Only the two uses inside the body change: the page-zero check that calls setNewData and finishRefresh, and the hasMore check that calls loadMoreEnd. The parameter is passed by position, so call sites should be unaffected unless a caller uses named arguments, which I'll check. No new test is needed. Existing behaviour for the first page, later pages and the end-of-list footer should stay exactly the same.